The PACE info accessors used when logging access control status are cryptic single-letter methods (d(), f()), so the logger is hard to read and maintain. The code should read clearly: the PACE algorithm OID and the domain parameter ID should be obtained through descriptively named accessors, with the logged values unchanged.

Right now AccessControlLogger takes the used PACE algorithm OID from aPaceInfo.d() and the domain parameter ID from aPaceInfo.f(). It returns early when the info is null or the ID is null. It also returns early in a branch whose comment notes the value is larger than 32 bits, and otherwise stores f().intValue(). Nothing tells a reader that d() is the object identifier or that f() is the parameter ID. I'm moving the calls to getObjectIdentifier() and getParameterId() and keeping the null checks and the 32-bit guard as they are.

These names come from the PACE info class. Renaming there or adding getters means every other caller of d() and f() probably needs updating too, and I still need to search the project for them. I could cache the ID in the local variable for the final set call, but to keep this purely a rename I'll keep the second accessor call. A test should confirm that the OID and parameter ID are still recorded in the status for a normal PACE info. It should also confirm that nothing is set when the info is null, and that only the OID is set when its ID is null.